The API result classes such as InviteAPI02Result expose public setters for every field, even though application code only reads them. This widens the mutable surface of response objects for no benefit. Once populated, they should be read-only from outside, with getters kept.

Right now InviteAPI02Result and its nested ListBean pair every private field (list, classname, name, datebranch, datetime_list_mask, msgX) with a public getter and a public setter. The setters look like boilerplate produced alongside the getters. As far as I know, nothing in the app writes through them after the object is built. The same pattern repeats across the sibling result classes, InviteAPI01Result, InviteAPI05Result, QueryListAPIResult and others, so I am stripping setters from all of them together rather than class by class.

I'm keeping the fields and getters exactly as they are and dropping only the setters. I'm not making the fields final or adding constructors, because these objects are probably filled by a JSON library through reflection. That library has to still work without setters, and I need to check that it writes fields directly rather than calling setX methods. I also need to search the project for any remaining set calls on these beans, such as in tests or adapters. A good test parses a sample response and asserts that the getters return the expected values.